The address card component still uses the old state holder package and the old function-style accessors for its config and its address state. It should follow the current property-style API, so that it builds and the card's show/hide flag keeps updating from config.

Right now UserAddressComponentImpl imports StateHolder from the `stateholder` package. In `scope.launch` it collects `configuration.getConfig()` through nested collectors, ending in `StateCollector(29, this@UserAddressComponentImpl)`. It exposes its state by overriding `getAddressState()`, which returns `StateHolder<Model>`. The state API now lives in `state`, and StateHolder is used without a type argument. The configuration and component interfaces probably expose properties instead of getters, so these overrides no longer line up. I switch the import, collect `configuration.config`, and override `addressState` as a `val`. I leave the collector chain as it is.

I give `addressState` a `get() = _addressState` getter so it always returns the same backing instance. That matters because collector kind 29 reads `owner.addressState`, casts it unchecked to `MutableValue<Model>` and updates `show`. I still need to confirm `_addressState` really is a MutableValue of Model; otherwise that cast fails only at runtime. The interface and every caller of `getAddressState()` probably need the same rename. The inline comment still says "getConfig" and should be reworded.

A test should check two things: a boolean config emission flips `show` on the card model, and `addressState` returns the same instance on every read.